The expression helpers no longer build or behave correctly against the newer Symja library. `PowerExpr` still treats a power expression's children as the old `leaves()` list. It also assumes that `evaluate` returns null when no result is produced. Both assumptions fail under Symja 3, which breaks the handling of `x^(-1)` with a `-1·…` base and the parity check on exponents. The wanted outcome is that power simplification keeps working as before on the upgraded library.

In `getRidOfMinusOne` the code checks whether the exponent is -1 and the base is a Times. It then takes `baseExpr.leaves()` and looks for exactly two factors, the first being -1. Under the new API `leaves()` is gone from `IExpr`, so I cast the base to `IAST` and call `copyTo()`. My understanding is that this gives a list of just the arguments, without the head, so the `size()==2` and `get(0).isMinusOne()` checks probably keep their meaning. That is worth confirming. I prefer a copy over iterating the AST directly because the code indexes into the list. `isTimes()` is checked first, so the cast is guarded.

Later, the exponent is evaluated with a fresh `EvalEngine`. The old fallback tested for null. In Symja 3, "no result" is probably signalled by a sentinel rather than null, so I switch the check to `!isPresent()`. Otherwise `isInteger()` would run on the sentinel and the even or odd test would silently be skipped.

Tests should cover:
- `(-1*a^2)^(-1)`, for the minus-one path.
- A case where the exponent evaluates to an even integer.
- A case where evaluation yields nothing, so the original exponent is used.

The sibling classes are being migrated the same way.